In the color picker list, the first item (the custom-color entry) can show the white label that belongs to the regular color swatches. Position 0 should show only its custom icon, with the white label always hidden, so the first entry looks consistent.

In `convert`, position 0 is special-cased. It makes `ivColorItemZdy` visible, keeps no swatch color and no selection icon resource, and then only its selection visibility is touched. Nothing hides `tvColorItemWhite` on that branch, so the label keeps whatever state the layout gives it. Because views are reused, it probably also keeps whatever state a regular color item last set on that holder. That is why the white label can appear on the custom-color entry. The fix is to set `tvColorItemWhite` to GONE explicitly in the position-0 branch, next to showing the custom icon.

I'm not reworking the else branch or the reuse of `g`, which does double duty, as the comment warns. I'll update the comment so it lists the custom icon, the white label and selection visibility as the things position 0 sets. The other branch probably needs a look too, to check that it hides `ivColorItemZdy` and sets the white label each time. A test should bind position 0 both fresh and after recycling a holder from a white-labelled item, and assert the label is GONE and the custom icon is VISIBLE.